The saved-status grid adapter, MediaAdapter2, no longer matches the reorganised supporting classes. Its ImageSaver import, its native-ad loaded and failure listeners, the ad holder's start call and the empty-holder callback type all point at names that have been moved or reshaped. The adapter needs to build against the current classes, and its ad slot should keep working: load a small native ad into the row, hide the "ad" text, and send the content rating with every request.

Today loadNativeAd builds an AdLoader whose forNativeAd callback is NativeAdListener and whose ad listener is AdListener2 with mode 0. It also attaches max_ad_content_rating from VIDGlob as network extras. But NativeAdListener, an AdListener subclass, now takes a RecyclerView.Adapter, where it used to take an oddly named type. It is now the failure side of the pair, not the loaded-ad side. So the roles need re-pairing. The loaded-ad callback becomes the adapter-aware OnNativeAdLoadedListener, which fills the googlenative_small view into the FrameLayout and hides the LinearLayout. NativeAdListener, with the same adapter, container, text and mode 0, becomes the ad listener. WpVideoAdapter probably uses the same pair, and WPDLActivity uses its own load callback.

The remaining breakages are mechanical. ImageSaver now lives in app.storage, as the sibling file's import also shows. EmptyViewCallback is gone, and WpVideoAdapter now passes a null cast to Object. I'll do the same here, because the explicit cast keeps the EmptyViewHolder constructor call unambiguous. I'm assuming AdViewHolder's setup entry point is now loadAd. That needs a check against the holder class, since onCreateViewHolder calls it right after construction.

I'm not changing the view-type branching or the layouts. A test should confirm three things. An ad-type row inflates item_adsview_new and ends up showing the ad with its text hidden. A failed load goes through NativeAdListener in mode 0. Every request still carries max_ad_content_rating. Non-ad view types should still get an EmptyViewHolder built from no_view.